Across the app, the activities call the ToastUtil helpers with a bare `0` for the toast duration, for example in the guest network settings screen's success and error messages. A reader cannot tell from `0` that it means "short toast" rather than "no duration" or some flag. I would like every one of these calls to use Android's own named short-duration value. The toasts should still show for exactly as long as they do today. The goal is readable call sites and less chance of someone passing a wrong number later.

In this settings activity, every user message goes through `ToastUtil.showToast(context, message, 0, ToastType...)`. That covers the error branch of `onRequestError` and the success and failure replies for `OPENAPI_GUEST_RUN` and `OPENAPI_GUEST_STOP`. It also covers the "设置成功" reply after the guest WiFi is saved and the "WiFi密码需要8到63个字符" validation message. The third argument is always the literal `0`. The other activities I am touching follow the same pattern: `BlockListActivity`, `SetPositionActivity`, `ConnectedHistoryActivity` and `NpFeedBackActivity`. They call both `ToastUtil.showToast` and `ToastUtil.show`, including the overloads that take a message type or code before the text.

Nothing is broken at runtime. The problem is that `0` is a magic number. ToastUtil probably forwards this argument to the platform toast as its duration, though I should confirm that in ToastUtil before relying on it. If it does, the intended meaning is the platform's short duration, and `Toast.LENGTH_SHORT` is defined as `0`. Writing the named constant keeps the value identical and makes each call say what it means.

The code suggests two other routes. One is a convenience overload in ToastUtil that drops the duration parameter. The other is a project-level constant inside ToastUtil. The overload means changing a shared utility's API and re-checking every caller and every overload, and it hides the choice of duration instead of naming it. A project constant would duplicate something the framework already provides. Importing `android.widget.Toast` in each activity and passing `Toast.LENGTH_SHORT` is the smallest change that adds no new API surface.

A few details need care. The new import must not clash with anything already in each file. Here the toast type comes in as `ToastType` or `ToastUtil.ToastType`, so a plain `Toast` name is free. I must replace only the duration argument. Calls such as `showToast(this, 0xffffffff, "操作成功", 0, ...)` and `ToastUtil.show(this, -1, ..., 0, ...)` have other numeric arguments in the code or message-type slot, and those must stay as they are. The surrounding logic stays untouched. That includes resetting `pendingSsid` and `pendingPassword`, reverting the switch with `guestSwitch.applyChecked`, and changing the visibility of `settingContainer`.

This touches several activities besides the ones listed, so I need to search the project for every remaining ToastUtil call that passes a literal `0` for the duration. That way the convention ends up uniform and not half-applied. If any call intentionally uses a long toast with a literal `1`, it should become `Toast.LENGTH_LONG` in the same spirit. I will only change what is actually there.

For testing, the behavior to pin down is that the value is unchanged. Each of these paths should still produce a short toast with the same text and type. A unit test around ToastUtil can assert that a call made with `Toast.LENGTH_SHORT` ends up with the short duration on the created toast. A quick manual pass over the guest network screen is also worthwhile: toggle it on and off, save a valid password, and try a too-short password. It should show the same messages for the same time. A search confirming that no literal-`0` durations remain is the practical regression check.